Battle hit effects spawned into a blend group (for example "hited" on the foreground layer) are drawn in the wrong place: their particles do not follow where the game positions the effect, and they stay put when the effect is moved. Battle effects should be drawn where the game places them and keep following when it moves them.

Right now needsRestart returns the inverse of cacheable, and the cacheable field is documented as the battle effects' flag, the ones drawn where their emitter was put, with the blending of their file. So battle pools report the opposite, and their emitters never get repositioned. Blend groups draw their children untransformed, and the game moves battle effects by setting the position, so an emitter that is not placed explicitly stays where it started. I want needsRestart to return cacheable directly, and I'll document the reason on the method instead of on the field. Flipping the field's meaning instead would be more invasive, since whatever sets it probably already means "battle".

PooledEffect.setAutoPosition also needs to change: with auto positioning off, it currently snaps the group to the origin, which throws away the spot the game chose. It should instead put the emitter at the group's own x and y. A test should spawn "hited" in the foreground layer at (30, 40), draw a frame, and check that the emitter's x is 30. It should then move the effect to (200, 300) and check that the emitter follows.